Tapping "点击安装" on the game-download-finished notification does nothing useful on newer Android versions. The install intent carries a raw file:// path to the downloaded APK, which the system rejects when the intent leaves the app. The notification should open the package installer for the downloaded APK, and the same goes for every other place in the app that launches an APK install.

When a download finishes, GameDownLoadService builds a VIEW intent for the APK at getDirectoryPrefix() plus the file name. It wraps that intent in a PendingIntent behind the notification's RemoteViews. The data is Uri.fromFile, so a file:// URI crosses into the installer process, which current platforms refuse. The fix is to hand out a content:// URI from the app's FileProvider under the "com.jaltelio.QDReader.files" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Hand-building a content URI string is not an option, because only the provider can map the path and grant access. The provider's path configuration probably has to cover the download directory, and the manifest registration still needs a look. GameBaseActivity, LoadingDialog and NotificationHandler build the same kind of intent and need the same treatment.

A test should read the saved intent from the notification. It should check three things: the scheme is "content", the path still ends with "/QDReader/Game/boats.apk", and the read-grant flag is set. FileProvider caches its path strategies in a static sCache, and each test uses its own storage root. The test host therefore has to clear that cache when it prepares downloads, or later tests will resolve against stale roots.